The fighter-picker test carries its own recursive walk to find a NumberPicker inside a dialog. This duplicates the view search the shared test base class already does by id. Tests should be able to find a view by any condition using one shared search, not a hand-copied walk each time.

Right now NewFightersTest.pick opens the dialog and calls a local findPicker. That method walks the decor view depth-first and returns the first NumberPicker it meets, or null. AppTest.find(View, int) does the same walk, except it matches on id and isShown. The two walks are structurally identical and differ only in the condition. I could keep adding type-specific helpers like findPicker, but that copies the traversal again each time. Instead I'll generalise AppTest with find(View, Predicate<View>): it checks root first, then recurses through ViewGroup children in order. The id overload then just delegates with a predicate, so its behaviour stays the same.

In pick I use the predicate "view instanceof NumberPicker" and cast the result. The cast is needed because T isn't inferred from the predicate. If nothing matches, it still ends in a null dereference, as it does today. The existing pick-based tests are enough to cover the picker path. The id-based callers should keep passing unchanged, since the delegation keeps the isShown check.